This helper class keeps its own copies of two behaviours that the rest of the app already handles elsewhere. File sizes come out in a different format than on other screens. HTTP clients are routed through whatever proxy the JVM system properties name, instead of through the WAP proxy when the phone is on a WAP network. Both should match the app-wide behaviour so sizes look the same everywhere and downloads work on WAP connections.

Right now `formatSize` builds its own string. It gives bytes with a "B" suffix below 1024, one decimal with "K" below 1024*1024, and "M" above that. `setupHttpClient` ignores its `Context` entirely. It reads `http.proxyHost` from system properties, with `http.proxyPort` defaulting to 80, and sets `ConnRoutePNames.DEFAULT_PROXY`. On a handset those properties probably say nothing about whether the active connection is a WAP APN. So a client built here can miss the carrier proxy that other code paths apply. The size text can also differ from what `com.pridelin.pridelin.util2.AppUtils` produces for the same number.

Rather than fixing each copy in place, I want both methods to become thin delegations. `formatSize` will call the formatter in `util2.AppUtils`. `setupHttpClient` will hand the context and client to the WAP-proxy routine in `com.pridelin.pridelin.util.AppUtils`. That leaves one place to maintain each rule, and existing callers keep their signatures. The `HttpHost` and `ConnRoutePNames` imports become unused and go. I still need to check whether `TextUtils` and `Locale` are used elsewhere in the class before dropping them.

The visible size strings may change for callers, so any assertions on the old "K"/"M" text need a look. A test should pin down two things. The size output should equal the shared formatter's output. A client should get a proxy only when the network is WAP.